In the pickup supervisor courier flow, a vehicle has to be selectable even when no sack barcode is scanned, and a pending-list response may come back empty. Today the contract requires both to be non-null. The flow should accept a missing sack barcode and a missing response without crashing.

Right now PSCourierContract declares selectVehicleOrSack(vehicleBarcode: String, sackBarcode: String). The view callbacks are typed just as strictly: onScanStart takes a non-null String, and onCourierPendingListResponse takes a non-null CourierPendingListResponse. The presenter passes sackBarcode straight into VehicleOrSackRequest and onScanStart. A vehicle-only selection therefore has no legal way through, and a null body from the pending-list call would break Kotlin's null checks. I'm widening sackBarcode, onScanStart's parameter and the response parameter to nullable types. vehicleBarcode stays non-null, because a vehicle is always needed.

Every implementer has to follow these signatures. PSCourierPresenter needs the new override, and each view that implements PSCourierView needs its callbacks updated to handle null. I still need to check that VehicleOrSackRequest takes a nullable sack field, and that the views don't read the barcode or response without a guard. Tests should check three things: selection with a null sack still sends the request, onScanStart still fires with null, and a null response is handled without a crash.